The app's shared state is split across more than one AppState class. The same facts carry different names on different screens: the "ads removed" flag is isPro here, adFree in the speaking screen and listenMode in the listen-bookmark screen. Text sizes and loaded JSON data have the same problem. The small string and preference helpers are also scattered across several classes. This makes the screens easy to get out of step. Screens should read one shared state with one name per value, and use one helper class, with no change in behaviour or in stored preferences.

Right now this activity imports AppState from app.reading.core. It uses isPro to decide several things: whether the buy-pro drawer item is removed, whether the fab is hidden, whether a missing network connection closes the activity, which view-init path runs, whether ads are prepared in onResume, and how the back press behaves. It stores the "initTerm" and "initTime" preferences in initTerm and initTime. It keeps the play service intent in playServiceIntent. It loads the three JSON assets into readData, listenData and vocaData, and the two text sizes into textSizeJi and textSizeHae. The one boolean preference write, for "reward_ad", goes through b.a.a.a.a_2.A, a helper whose name tells a reader nothing.

The other screens touch the same concepts under other names. SpeakActivity checks adFree, iterates jsonArray and sizes text with munTextSize. ListenBookmarkActivity sizes text with textSize and gates nextQuestion on listenMode. This probably means a value set here is not the value read there, or only lines up by accident through aliasing. Either way, it is hard to tell which flag wins.

I am moving every screen onto app.core.AppState with one name per meaning. The purchase/ad flag becomes adRemoved. The two term and time values become term and time. The play service intent becomes serviceIntent. The first text size ("textsize_ji") becomes mainTextSize and the second ("textsize_hae") becomes subTextSize. The listen data becomes dataArray, which is the array SpeakActivity iterates. The read and voca data become wordList and idiomList. The string helpers collapse into app.util.StringUtils, so putBoolean replaces the opaque call here. I considered keeping the old names as aliases in the new class, but that keeps the ambiguity alive. A plain rename lets the compiler find every reader.

The preference keys do not change. "initTerm", "initTime", "textsize_ji", "textsize_hae" and "reward_ad" keep their strings, so saved settings carry over. Only the in-memory field names move. The asset names passed to readJsonAssetSafe also stay the same. The error handling stays the same too: the NumberFormatException fallbacks to 18, and the bare try around adRemoved.booleanValue() whose catch is empty. If adRemoved is a boxed Boolean, then every if (AppState.adRemoved) unboxes it. So it has to be assigned before onCreate's network check reaches it, as isPro had to be. That ordering is worth a look rather than an assumption. SpeakActivity's comment about a NullPointerException when the array is unset still applies to dataArray. Now that MainActivity fills dataArray from listen.json, that screen probably sees the listen data whenever the main screen ran first.

Other things have to move with this. Every file importing app.reading.core.AppState or the old helper classes needs its imports and field references updated. Any leftover use of isPro, adFree, listenMode, jsonArray, textSize or munTextSize will fail to compile, and that is the safety net I want. ListenBookmarkActivity's nextQuestion and SpeakActivity's keyboard and ad-layout checks should now read the same adRemoved flag that this activity reads. Other remaining users of the old classes and names still need a look.

A test should check three things. First, with adRemoved true, the buy-pro menu item is gone, the fab is hidden, and the offline path does not finish the activity. Second, with it false and no connection, the activity finishes. Third, loadPreferences puts the stored "initTerm" and "initTime" values into term and time, and the text-size loading puts the stored sizes into mainTextSize and subTextSize and falls back to 18 on an unparsable size. A small unit test on StringUtils.putBoolean should confirm that "reward_ad" reads back false after the fab tap path.